The free-purchase callback classes in the API package are hard to read. They spell out full package paths for listener types inline, and their constructors use unclear parameter names such as "eyouapiclient", "lstener" and "callback1". This is a readability cleanup and should not change behaviour.

FreePurchaseRefundCallback writes com.zalbezo.gp.listener.OnFreePurchaseRefundListener out in full, once on the field and once in the constructor signature. The constructor parameters are eyouapiclient and lstener, and they are assigned to owner and listener with no qualifier. Nothing breaks, but the long type name clutters the declarations, and the misspelled or mismatched parameter names make it harder to tell which value goes where. FreePurchaseInfoCallback has the same pattern with OnFreePurchaseListener and callback1, so I'm cleaning both the same way.

I'm importing the listener type, giving the parameters the same names as the fields (owner, listener) and assigning them through this. Because the names now match, the this. qualifier is required. Without it, each parameter would be assigned to itself and the final fields would never be assigned, so the class would not compile. Field names, types, finality and the constructor's argument order stay the same, so callers in EyouApiClient probably need no change. A quick compile, plus a check that the callback still calls its listener, is enough to confirm this.